A newly created MatchResultManager throws MiniResultManagerException from getResult() unless the caller first sets the sorting order to SCORE_DESCENDING. That is the only order that is implemented. A fresh manager should rank by score descending without extra setup, and its tests should reflect that.

Right now resultOrder starts as SCORE_ASCENDING. getResult() produces output only when the order is SCORE_DESCENDING, so every caller must remember to call setSortingOrder or it gets the exception. Defaulting to an order that cannot run is a trap. The simplest fix is to make the field start as SCORE_DESCENDING and update the comment in getResult to match. I am not implementing ascending here. It still throws, as it does today, and that is beyond this fix.

In the test class, ranksByScoreDescendingAndCutsToLimit should no longer set the order. It should call manager(3).getResult() directly, which proves the default ranks top, mid and so on and cuts the list to the limit. defaultOrderIsNotImplemented no longer holds. I will rename it to ascendingOrderIsNotImplemented, have it set SCORE_ASCENDING explicitly, and expect MiniResultManagerException. That way the unimplemented path stays pinned.